Several geometry helpers in PointLineUtils, and a similar one in CoordinateConverter, store a freshly built point in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the constructed value directly, with behaviour unchanged.

Right now the line-extension helper computes newX and newY, wraps them in a Point2D.Double called newPos, and returns newPos. The two w/z interpolation helpers do the same with a local wzPos. In one the order is (wPos, wValue); in the other it is (wValue, wPos). In CoordinateConverter, Coord out is built from xOut and yOut and returned. None of these locals is used anywhere else, so they only add a line and a name to read. Linters commonly flag this pattern as an unnecessary temporary before return.

I will return each constructor call directly and keep the argument order exactly as it is. The swapped order in the two w/z methods is easy to get wrong, so that is the main thing to keep intact. Nothing else about these methods changes. Any existing tests of these methods should still pass, and it would be worth having tests that check which component ends up in x and which in y.